The notice detail screen gives no feedback when a notice fails to load. If the server returns an error header or parsing fails, the user just sees a blank page. Notice pages that rely on JavaScript also do not render properly. Users should see a short "加载失败" message when loading fails, and scripted notice content should work.

In the response callback, NoticeDetailActivity checks the header. On success it renders the returned HTML with loadDataWithBaseURL. On failure the else branch only calls header.getCode() and discards the result. The catch block only prints the stack trace. Either way the user gets a blank WebView and no hint of what happened. Separately, the WebView keeps its default settings, so JavaScript stays disabled and scripted notice HTML probably doesn't behave.

I'll show a short Toast with "加载失败" in both the error-header branch and the catch block, so every failure path tells the user. A Toast is the least intrusive option, and the retry button is already there to try again. I'll enable JavaScript on the WebView's settings right after it's found in onCreate, before the first load. Toast probably needs an import. A test should force a failed header and a thrown exception and check that the message appears in each case.